The invoice application screen no longer builds against the shared helpers it uses. The text-view drawable helper now takes named parameters `width`, `height`, `gravity`, `res` and `padding`. The invoice view model now exposes the invoice amount as the property `invoiceAmount`, not through a getter. This fragment still uses the old argument names and the old getter call, so the module fails to compile. The screen must build again and look and behave exactly as before: the same icons, sizes, placements and padding, and the same invoice amount shown.

This fragment calls `setDrawablesIcon` on several text views. It does so in the initial setup for the address selector, the location label and the title selector, and again in the helper that toggles the two radio-style options. Every call passes named arguments `ww`, `hh`, `place`, `iconRes` and, where needed, `pddingDrawable`. The helper's parameters are now `width`, `height`, `gravity`, `res` and `padding`, and Kotlin rejects named arguments that don't match, so every one of these calls breaks. The same holds for `viewModel.getInvoiceAmount()`, which feeds `tvUserAddInvoiceAmount`. The view model now offers `invoiceAmount` as a property, so that call needs the property form.

The fix is a rename at each call site. I could switch to positional arguments to avoid caring about names. That would tie the calls to parameter order, though, and the `gravity` integers (2 and 3) and the size pairs are hard to read without labels. Keeping named arguments is clearer, and it is probably the style the rest of the project follows. I could also add a compatibility overload with the old names, but that keeps two spellings of one API around. Updating callers is simpler.

The values themselves must not move. The arrow icons stay at 14 by 13 with gravity 3 and a padding of 2. The address icon stays at 16 by 16 with gravity 2 and no padding argument, so it keeps whatever default the helper has. The selection icons keep `8.getDp2px()` for padding, and their `isSelect == 1` and `isSelect == 2` choice between `common_selected` and `common_no_selected_c4c4c4` is unchanged. The raw 2 next to the converted 8 dp looks inconsistent, but I'm not changing behaviour here. Around this file, other fragments and listeners also move from getter and setter calls to properties, so the project compiles only once all of them follow. Some other screens probably call `setDrawablesIcon` too and still need a look.

Compilation is the main check. Beyond that, a UI or screenshot check of this screen should confirm the icons, placement and spacing are unchanged. It should also confirm the two selection options swap icons correctly for both values of `isSelect`, and that the amount label shows what the view model reports.